Several wallet transaction screens each carry their own copy of the same small piece of state handling. These include the all-transactions list, held transactions, COD transactions, top-up details and withdrawal details. Each copy keeps whether the page was opened from the dashboard and how many rows to load, and saves and restores those two values across recreation. Each also defines its own bundle keys. The duplication invites drift, such as a mistyped key or a forgotten restore in one screen. The two values should be kept and restored in one shared place, and every screen should behave exactly as it does now.

In AllTransaction today, two mutable fields, dashboardMode and limit, start from the constructor arguments fromDashboard and dataLimit. In onCreate they are overwritten from the saved bundle when one exists, using the constructor values as defaults. onSaveInstanceState writes them back under KEY_FROM_DASHBOARD and KEY_DATA_LIMIT, which are declared in a private companion object. onViewCreated pushes them into the view model through fromDashboard.set and dataLimit. dashboardMode is then passed to every getPrimaryWalletTransactionPaging call: the end-date picker, the four tab branches and onResume. HeldTransaction, CodTransaction, TopUpDetailsFragment and WithdrawalDetailsFragment repeat the same fields, the same save and restore bodies and the same two key strings.

This state matters because the fragments take their settings through constructor parameters. When the system recreates a fragment it probably goes through the no-argument path and the defaults, so without the bundle round trip a dashboard page would come back in full mode with a zero limit. Every screen has to get that right, and it currently depends on five hand-copied blocks.

I plan to create one small holder, WalletPageState in the wallet package. It is built from the two constructor values and exposes dashboardMode and limit. It has restore(Bundle?), which tolerates null and falls back to the current values, and save(Bundle). Each fragment then holds a single private val pageState and delegates onCreate and onSaveInstanceState to it. Reads become pageState.dashboardMode and pageState.limit, and the per-fragment companion objects go away, because the keys belong to the holder. I considered a shared base fragment class instead. These fragments extend Hilt-generated bases (Hilt_HeldTransaction, Hilt_TopUpDetailsFragment and so on), so inserting another superclass is awkward, and composition keeps the change local. Moving the values into fragment arguments would be the more idiomatic Android approach. It would change how callers construct these fragments, though, and that is a broader change than removing the duplication.

Edge cases need care. restore must do nothing on a null bundle, so the constructor values survive on first creation. When a key is missing it must fall back to the current value, as getBoolean and getInt with defaults do now. The key strings should stay "from_dashboard" and "data_limit" so a state saved just before an update still restores. Ordering also matters: restore runs in onCreate, before onViewCreated pushes the values into the view model, and that stays true because only the bodies are replaced. onResume still reloads with the "All" filter whatever the tab index is, and I am not changing that here.

Other work follows from this. Each of the five fragments needs the import, the field swap and all of its dashboardMode references rewritten. I also need to check that no other code reads these fragments' private fields or companion keys. The companion block comes out wherever it exists, and where a screen keeps no other use for it the whole object goes. HeldTransaction and CodTransaction pass dashboardMode to their own paging calls, so those sites change too.

A unit test on WalletPageState should check four things. Construction exposes the given values. save followed by restore on a new instance built with different defaults yields the saved values. restore(null) leaves the defaults untouched. A bundle missing one key keeps the default for that key only. A fragment-level check that recreation preserves dashboard mode and limit in the view model would catch any wiring slip.